The ender chest code is inconsistent in layout. Trivial one-statement methods, such as constructors that store a field, overrides that only delegate to a wrapped object, and getters that return a constant, each take four lines of braces, and blank lines are scattered through short method bodies. The recipe wrapper for ender items is one example. The maintainer wants this class, and its siblings, in a compact and uniform style so the few methods with real logic are easier to see. Recipe behaviour must not change at all.

EnderRecipe wraps a ShapedRecipe. Its matching method and its serializer only delegate to the wrapped recipe and to the stock shaped serializer, and the serializer-getter returns Values.Recipe.crafting. The one method with logic is the assemble step, func_77572_b. It builds the shaped result and then walks the crafting inventory for the first ItemBlockEnderChest or IOpenable stack whose tag has a "code" key. It copies that stack's code and owner onto the result with StackHelper.setLink and stops at the first match. Nothing here is broken. The issue is only that the four trivial members each spend a full brace block on a single statement, so the class reads longer than its content.

I am collapsing each pure delegate into a single-line body: the constructor, func_77569_a, func_199559_b and the Serializer's func_199425_a_. I am also dropping the blank lines inside the assemble loop. I am keeping func_77572_b in its multi-line form on purpose, because its loop, condition and break are the part a reader needs to follow. The condition, the tag null check and the break must stay exactly as they are.

This fits the same sweep in ItemBlockEnderChest, where trivial members get the same compaction, and EnderChests, where blank lines are dropped, so the style lines up across those files. Since behaviour must not change, a test should confirm that crafting with a linked chest or bag still carries its code and owner onto the output. It should also confirm that an unlinked input, with no "code" tag, leaves the shaped result untouched.